Several Robolectric job tests (DMT, AEPS, home, KYC DMT) each repeat the same block to sign in the retailer PR1001 through AppManager. Some also repeat the block that grants location permission and gives the GPS a last-known fix. These copies can drift apart and they bury what each test really cares about. Signing in and giving the GPS a fix should each take one line per test, with the coordinates still chosen by the test.

Today the signIn setup in DmtJobsTest builds an AppManager on the Robolectric application by hand. It sets the user ID, password, key from backend.user("PR1001"), TPIN, role and name itself. It then grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last-known Location at 28.6315, 77.2167 before opening RetailerMainActivity. AepsJobsTest does the same with other coordinates. HomeJobsTest and KycDmtJobsTest repeat only the sign-in part. TestApp already has a signedIn helper that sets the ID, key, role and name from the backend user and returns the AppManager, so the sign-in copies can simply call TestApp.signedIn("PR1001").

The GPS block has no shared home yet. I'll add a gpsFix(latitude, longitude) helper to TestApp. It takes the coordinates because the tests use different fixes and the home reads the fix when the app starts. gpsFix must run before TestApp.open, exactly where the inline code sat. In AepsJobsTest, signedIn has to come before the extra AepsBalanceSettlement, device and Aadhaar setters so they aren't overwritten. I also need to check that signedIn sets the password and TPIN these tests relied on. Once the blocks are gone, the Context, Location and LocationManager imports become unused and should go. The existing job tests passing unchanged is the check that the helpers set the same state the old code did.